GroupListsTest and GroupMessagesTest each contain the same fixture code. It starts PlatformIds, brings up a ShuntHost, opens a ShuntProtocolConnection on the GROUPS port and builds a GroupService, then tears all of that down again. Two copies can drift apart, and every new group test would need a third. I want one shared way for group tests to get a connected GroupService.

Right now GroupListsTest's setUp calls PlatformIds.start with "production", starts a ShuntHost(0, 0, 0), connects a ShuntProtocolConnection to localhost on host.getPort(CoreService.GROUPS), builds a GroupService with a no-op item callback, and then connects. tearDown disconnects, stops the host and calls CoreService.reset. GroupMessagesTest does the same thing word for word. The ordering matters: the service has to be built before connect, and the reset has to run last, because it probably clears static state between Robolectric tests. I want that ordering kept in one place.

I'll pull it into a package-private test helper in com.norvanor.group. It has open and close methods and exposes the service. A JUnit rule or a shared base class would also work, but a plain object that each test calls from @Before and @After keeps the lifecycle explicit and leaves the test classes unchanged otherwise. Both tests then drop their bbm and nativeservice imports. The existing list and message tests should still pass without changes, and that confirms the behaviour is the same.